When the email endpoint answers with HTTP 200 but the JSON body is just `null`, the game's email listener does not reliably hear that the send failed. The game relies on getting either a success or a failure callback from `UnityTool.email` to move on. A success status with an empty result should count as a failure. The tests should pin this down: a null-body reply must produce exactly one failure callback, alongside the existing cases where success and ordinary failure reach the listener.

The existing `emailSuccessOrFailureReachesTheListener` test sends two emails through `UnityTool.email`. It waits until the listener has collected two results, expects "sent" then "failed", and checks that the fake backend got a request at `/rest/v1/email` carrying the player's address. It never covers a reply that succeeds at the HTTP level but has no usable body. With Retrofit and a JSON converter, a literal `null` body probably becomes a null response object. Whether `EmailManager` then calls `responseFail`, calls `responseSucc`, or throws before calling anything is what I need to settle. The handling in `EmailManager` still needs a look so that a null body goes to the failure path.

For the test, I don't want to teach the shared fake backend to answer `null` on the email path. The first two calls in this same test, and probably other tests, depend on its normal replies. Instead, I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with status 200, a length of 4, and the bytes "null". I then point `EmailManager`'s static `mStatRetrofit` at it. I build that instance from `RetrofitFactory.getRetrofit().newBuilder()` with only the base URL changed, so converters and client settings stay as they are in production. I swap the static field with the `setStatic` helper from `TestSupport`.

Ordering matters because the field is static. After `await(() -> results.size() == 3)`, I put `RetrofitFactory.getRetrofit()` back and stop the server. Only then do I assert that the third result is "failed". That way a wrong result doesn't leave the redirected Retrofit behind for later tests. The method now has to declare `throws Exception`, because `HttpServer.create` throws `IOException`.

Waiting for exactly three results checks that the null-body reply triggers one callback, not none. The final assertion checks that the callback is the failure one. The original two-result ordering stays asserted before the new part begins.